The search watcher for the branch list toggles the list and the type-button container with bare numbers such as 8 and 0 passed to setVisibility. A reader has to remember which number means hidden and which means shown, so the mode 1 and mode 2 branches are harder to follow and easier to get wrong when edited. Visibility should be expressed by its meaning, with no change at all to what the screen does.

In SearchTextWatcher2, the mode 1 path hides branchListView and shows buttonContainer when the search text is empty. Otherwise it fills the rows, hides both views, calls notifyDataSetChanged on the adapter, then shows branchListView again. Mode 2 does the same hide, notify, show sequence on branchListView only, and leaves buttonContainer alone. Every one of these calls passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so I can use the named constants. The only new dependency is an import of android.view.View.

I'm not tidying the hide-then-show pattern around notifyDataSetChanged, and I'm not folding the two modes together. Either would change behaviour or ordering, and the aim is purely readability. So every call keeps its position and its effective value: each 8 becomes GONE and each 0 becomes VISIBLE. I need to make sure no 8 is swapped for INVISIBLE, because that would keep layout space and change the screen. A test should type text in mode 1 and check that the list is visible and the button container is gone. It should clear the text and check that the reverse holds. In mode 2 it should check that the list ends up visible while the button container keeps whatever state it had before.